In the channel editor, the preview player outlives the video surface it draws on. When the surface is destroyed, for example when the activity goes to the background, the MediaPlayer keeps running with nowhere to render. When a new surface appears, the next preview should use a fresh player that plays on the new surface. The old player should not linger or interfere.

Today the SurfaceHolder callback in ChanneleditorActivity has an empty surfaceDestroyed. Once the surface goes away, m_MediaPlayer stays alive and keeps its reference to a display that no longer exists. Later previews probably keep reusing that stale player, so they either fail to render or leak. The fix is to release m_MediaPlayer in surfaceDestroyed and null the field. The flow suggests that surfaceCreated or the preview key path creates a player when none exists. I still need to confirm that the preview code checks for null and lazily builds a new player bound to the current holder. The alternative is to stop the player and keep it, then call setDisplay again later. That would mean tracking player state across surface lifetimes, while releasing is simpler and matches how the player is tied to its surface. The null check covers a surface destroyed before any preview ever started.

The test should pin down the whole cycle. It records each MediaPlayer through ShadowMediaPlayer's create listener, registers media info for the preview URI, then creates the surface, focuses the row, presses PROG_BLUE once and waits until the first player plays. Next it fires surfaceDestroyed on every fake holder callback and asserts that the first player's shadow state is END. Finally it creates a surface again and presses PROG_BLUE twice, probably to toggle the preview off and back on, then waits for the second recorded player to be playing.